Four problems on the product page need fixing. If the app is killed and the page is restored from saved state, tapping a slider image no longer opens the image viewer. In the kit-look screen, a product's checkbox loses its checked state when its row is bound again. The "more of the category" vitrine ignores the store's configured infinite-scroll order. And when the backend refuses to unfavourite a product that was never a favourite, the app wrongly marks it as a favourite. Each should behave correctly and be covered by the product page tests.

I start with the slider. `ProductViewPagerAdapter` gives each image page's `Args` an anonymous `ClickHandler` when `itsActivity` is true. The handler captures `pages` and `context`, and its `writeToParcel` writes nothing. The comment next to it admits that a handler read back from a parcel cannot restore the pages or the context. That is fine while the activity lives. Once the saved state is parcelled and read back, as after process death, the click has nothing to act on. I considered rebuilding the handler in the fragment from the activity. But the `Args` bundle is the only channel, so the cleaner fix is to make the handler real parcelable state. I will make it a `@Parcelize` class that holds only the image URLs and change `ClickHandler.onClick` to receive a `Context`. The fragment passes the clicked view's context. Video pages stay filtered out, and the URLs stay in slider order. The test needs to really parcel the state, not just reuse a Bundle: save with `callActivityOnSaveInstanceState`, write to a `Parcel`, read it back, and build a new `ProductActivity` from that state. Then it clicks the restored `image_view` and expects `ImageDisplayActivity` to be started.

The kit-look adapter never sets `kitLookCheckBox.isChecked` in bind. It only reports clicks to the listener. A recycled or rebound row therefore shows whatever state the view last had. I will store the state on the product via `product.isSelected`, write it when the box is clicked, and apply it on every bind. To check this, the test clicks the second row's box and then rebinds that same view holder to position 0, expecting it unchecked. It then rebinds it to position 1 and expects it checked. That proves the state follows the product and not the view.

`MibevelInfiniteVitrine` receives `orderBy`, but it is only a constructor parameter, and the search criteria never use it. I will keep it as a property. On each page I will look the index up in `R.array.search_result_order_values` with `getOrNull`. For an index outside the array, the value stays null and the search keeps its own order, which is the edge case I want and should document in the class comment. The test enables the vitrine through `ProductDetailOrders` with type 16, sets `InfiniteScrollOrderBy` to 1, finds the vitrine inside `product_container`, and asserts the exact sequence of "Cerveja …" titles. I am relying on the fake backend honouring that order. That is probably the case, but I still need to confirm it against the fixture data.

In `FavoriteManager.remove`, the product is removed locally first and re-added on any failure, whether it is a refused return or `returnError`. If it was never a favourite, that rollback adds it. I will record `has(context, product)` before removing and only re-add when it was there. In the test, a product with real id 1001, which is not favourited, is removed. The test waits for `onFailure` and asserts `has` is still false. That depends on the backend refusing that id, which I need to verify.

While I am in `FavoriteManager`, I also want the posted `FavoriteEvent` to carry the actual `online` flag instead of hard-coded `true` and `false` in the different branches. That way, listeners learn whether the list came from the server. This is a small consistency fix, and the new tests don't cover it directly.

All the new assertions go into the existing test class next to the flows they extend: the images test, the kit-look test, the favourite/share test, plus one new vitrine test. This keeps the setup shared.